On the cafe checkout, the payment method is always the generic bank card. The user's saved cards never show, and pressing "change payment method" does nothing but set the generic card again. Users who have added cards to their profile expect the checkout to show one of their enabled cards and to let them pick another. The checkout should load the user's payment methods and show the first enabled card. Changing the method should open the payment method choice for a cafe payment. If the methods cannot be loaded, or there are none, the generic card should stay as it is today.

Today CheckoutViewModel takes its payment method from InitialDataLoader's acquiringState, which starts with AcquiringState.Card. The base's onChangePaymentMethod only resets it to Card, because the methods' list was not yet wired in. The base is now getting applyPaymentMethods(category, methods), a paymentMethods list on AcquiringState, a SavedCard type, and an onChangePaymentMethod that opens the choice only once a category has been set. So the checkout has to supply the category and the cards. Until it does, the change button stays inert.

I inject PaymentMethodsRepository into the view model and start a separate coroutine in the same block where presale info is loaded. That way a slow getpaymentmethods call does not hold up the cart or the presale request. The repository throws on a refusal, and the network call can fail as well. I wrap it in runCatching and fall back to an empty list, because a failed list should not produce an error screen on checkout. With an empty list, applyPaymentMethods keeps the shown method, so Card stays. I keep only methods with enable set. Each one maps to SavedCard(id, repository.description(it), isVts), so the localized description and the Visa flag come from the backend response. I call applyPaymentMethods even when the list is empty, because that is what records PaymentCategory.WOG_CAFE and lets the change button open the choice at all. I could have filtered by a category on the response instead, but the choice screen already filters by the ids passed in, so handing over the enabled cards is enough.

Tests should cover three cases: a repository that throws leaves Card shown and still sets the category; disabled methods are dropped; and the first enabled card becomes paymentMethod. Hilt should supply the repository through its @Inject constructor, but existing tests that build the view model by hand need the new parameter added.